Routers need a "Commit History" command. It should list the commits read from the router and let the user pick one. The chosen commit can then be opened read-only, compared with the router's configuration open in an editor, or rolled back to through the Save Routers wizard.

Reading the history needs a live session. If the router is offline, the command must first connect to it the same way "Edit Configuration" does, and the router must keep that session afterwards. Today only "Edit Configuration" knows how to connect, so nothing else can reach the router's commits.

In `EditConfigurationHandler` the job body connects to the router inline. It loads the default strategy, creates the extension's connect job with the router's credentials, schedules it and joins it. An interrupt sets the interrupt flag and returns `CANCEL_STATUS`. A non-null, non-OK result is logged as a warning and shown in an error dialog. Otherwise, if the job produced a session, the router is given it. The editor then opens either way.

The new commit history handler needs exactly this connect-and-adopt-session step, but without the warning log, the dialog and the editor. It only wants the status so it can stop and report through its own job.

I'll pull the step into a package-visible static `connect` that takes the router, extension, strategy and monitor. It returns the connect job's outcome: `CANCEL_STATUS` on interrupt, the job's failing status unchanged, otherwise `OK_STATUS` after setting the session. The signature needs the `ConfigurationStrategy` import. Copying the join logic into the second handler would be the obvious alternative, but the two copies would drift, especially around interrupt handling and who sets the session.

The edit handler keeps its own reaction. On a CANCEL severity it returns that status. On any other non-OK status it logs and shows the error, then still opens the editor. That is a small behavior change I accept: a connect job that reports a cancel status no longer produces an error dialog and an editor. A null job result still counts as success and still lets a session be adopted, as before.

Elsewhere, `CommitSource` gains a way to read the history from a session, and the Junos source must leave configuration mode afterwards so a commit's configuration can be read. Tests should pin down four things. An interrupted join returns cancel. A failed job's status comes back unchanged and the router's session is untouched. A successful job hands its session to the router. The edit handler still opens the editor after a non-cancel failure.